The list click handler in FragmentTHREE uses the meaningless parameter names arg0 through arg3, so the header-offset logic is hard to follow. It should read like the rest of the app's cleanup: clear names, same behavior when opening ReadActivity.

In FragmentTHREE the onItemClick listener takes arg0, arg1, arg2 and arg3. Only arg2 matters: when it is 0 the header row was tapped, and ReadActivity opens with header_position. Otherwise it opens with arg2 minus one, because the header shifts every row down. The comment above explains this in terms of rows, but the code speaks in arg2, so a reader has to map the two in their head. I'll rename the parameters to the usual parent, view, position and id, and use position in the comparison and the subtraction.

Nothing else in the behavior changes. The "pos" extra, the 2404 request code and the header branch stay the same. This matches the renames going into ListAdapter, FragmentFive and the ReadActivity classes. A quick check should confirm that tapping the header opens header_position and tapping row 3 opens item 2.